Several local variable and lambda parameter names in the settings screen are misleading or clumsy. An `AlertDialog.Builder` is named as though it were the dialog itself, and one click listener's lambda parameter carries a stray numeric suffix. Similar naming problems exist elsewhere in the app. I want these names to say what the values actually are, so the code reads correctly to the next person. Behavior must stay exactly the same: the same dialogs, buttons and handlers as today.

In the settings fragment, both the license dialog method and `showFaq` create an `AlertDialog.Builder` and store it in a variable called `alertDialog`. That name is wrong. The object is a builder, and in `showFaq` the real dialog only appears later when `create().show()` is called. In the rating dialog code, the update button's listener uses `v`, but the cancel button's listener uses `v1` for the same kind of parameter. The `1` suffix suggests a second view is in play when there isn't one. These names make the code harder to read but do not cause any bug.

The fix is to rename `alertDialog` to `builder` in both methods and to change `v1` to `v` in the cancel listener. Each lambda has its own scope, so reusing `v` cannot clash with the update button's lambda. I considered reworking `showFaq` into a single chained builder call like the license method uses. I decided against it and am keeping it to pure renames, so that the change is easy to verify as behavior-neutral. The chained calls, the `SettingsFragment::onFaqOk` and `onFaqCancel` references, and the `closeDialog` method itself all stay untouched.

The same cleanup goes through other classes, for example the pending intents, seek bar listener parameters and a misspelled boolean flag. Every rename is local, so nothing outside each method needs updating. A compile check is the main test. Opening the license, FAQ and rating dialogs and pressing each button should also confirm they behave exactly as before.